The banner controller relies on a set of near-duplicate helpers: separate fallback actions and tracking listeners for AdMob and Max, separate Ad Manager listeners and container actions for the main and backup paths, and a standalone AdMob backup loader that sits outside the AdMob controller. The callback interface is also reachable only through a nested SDK name. This makes fixes easy to apply in one path and miss in another. Both AdMob and Ad Manager banners should load, show, fall back and report through one shared route each, with no visible change in behaviour. Callers should pass a top-level `BannerTrackingListener` to `showBanner`.

Today `showBanner` takes a `BaseSdkController$Banner$BannerTrackingListener` and branches on the network name. The AdMob path either shows a cached banner or builds a `MobTrackingAdsListener` around a show action and a `MobBannerFallbackAction`. It then asks `BaseSdkController` for bid ads through a `BannerBidAdsCallback`. The Max path does the same thing with `MaxTrackingAdsListener` and `MaxBannerFallbackAction`. Ad Manager uses `ManagerBannerListener` here, while the backup path in the other loader uses `OtherManagerBannerListener` and `OtherManagerBannerAction`. The AdMob backup goes through a static `AdMobBannerLoader.loadBanner`.

The trouble is duplication, not a single bug. Each pair does the same job: run a show action on success, run a fallback on failure, and put an Ad Manager view into a container and track SHOWED. `ManagerBannerAction` already clears the container, adds the view, and logs the SHOWED event with `BANNER_ADMANAGER_DEFAULT`. If it catches a `RuntimeException`, it logs a "cant add ads" line. No variant is needed for the backup path. So I point both Ad Manager paths at `ManagerBannerAction` and a single `AdManagerBannerListener`. The backup path keeps passing its own `managerBannerCallback`. The main path passes an `AdsBannerLoadFailAction` built from activity, listener, detail, screen and trackingScreen. That way the listener no longer needs the controller and the group just to handle a failure. I keep the ordering where the `Holder` is filled before `setAdListener`, because the listener has to reach the attach action when the ad loads.

I could leave the Mob and Max helpers apart and only share their bodies. But the code already shows they differ only by name, since both wrap a `CommonAdsAction` show and a `CommonAdsAction` fail. One `ActionTrackingAdsListener` and one `BannerFallbackAction.INSTANCE` cover both.

For AdMob I stop calling into `BaseSdkController.getBannerBidAds`. Instead I call `adMobController.loadBidAds(activity, screen, trackingScreen, listener, null)`, and the backup load uses `getAdMobController().loadBanner(...)` with `false` for collapsible. This keeps AdMob state inside `BannerAdsMob`, where the loaded pool and loading flag already live. I still need to check what the trailing `null` means in `loadBidAds`, and that it matches the old callback's behaviour. `SilentBannerListener` becomes `BannerNoCacheAction` for the background preload after the collapsible cache empties. That preload must still give the caller no callbacks.

Other changes follow from these. The load-fail call on the tracking listener is now `e(...)`, and the Iron listener class is `BannerAdListener3`. Both names are unclear, but they match the listener shape used elsewhere, where `d`, `f` and `b` appear for loaded, clicked and impression. Every implementer of the old nested interface, and every caller of `showBanner`, has to move to the top-level `BannerTrackingListener`. The old helper classes should go once nothing references them, and that still needs a look across the project.

Several edge cases must stay as they are. An unknown network name still reports failure with `BANNER_NORMAL` and loads nothing. A synchronous exception from `IronSource.loadBanner` still reports `BANNER_IRON_NORMAL`, and the banner is still stored via `setMCurrentIronBanner` so a later call can destroy it. Tests should cover:
- Ad Manager success on both paths: the view attaches and SHOWED is tracked.
- Ad Manager failure on the main path: it reaches the `AdsBannerLoadFailAction`.
- The uncached AdMob and Max paths: the show task runs on success and the fallback runs on failure.
- The emptied-cache preload: it produces no listener callbacks.
- The Iron-exception and unknown-network branches: they report the same script names as before.